Downloads from `DownloadStarter` no longer build, because the `DownloadFile` model now names its fields `name` and `url` rather than `title` and `downloadUrl`. Pin downloads should compile again and keep passing the pin's title and URL through, with file type chosen as before.

`DownloadStarter` builds a `DownloadFile` in two branches of its `when`: the `0` branch and the `else` branch. Each passes `pin.title` and `pin.url` as named arguments `title` and `downloadUrl`, and picks the type with the same chain: "video" gives MP4, "image" gives JPEG, and anything else gives GIF. The data class is changing elsewhere to use the parameter names `name` and `url`. That means both call sites have to follow, and the named arguments are what break. I keep named arguments instead of switching to positional ones. Positional arguments would silently swap the values if the constructor order ever differs.

Both branches need the same rename, and the type selection stays as it is. I still need to check what else constructs or reads `DownloadFile`'s fields, probably inside `DownloadManager`. A test should confirm that a pin's title ends up as the file name and its url as the download url.